WeatherRequest imports WeatherRepository as its weather parser, but the repository cannot read a forecast answer. Both answer formats (type 1 and type 2) need to be handled. When the text is a valid JSON object, it should go to the result callback. Otherwise the failure callback should run, so the weather screen either gets data or learns the request failed.

Today WeatherRepository's companion only stores forecast JSON per city through updateForecast. It has no entry point that takes a raw answer and reports success or failure. WeatherRequest now reaches the repository under the WeatherParser name and expects two parse calls, one per answer type. Each call takes a repository, the text, a model, a result callback and a failure callback. I am adding parseFirstFormat and parseSecondFormat as @JvmStatic so Java-style call sites can use them without the companion. I am keeping the loose Function1/Function0 parameter types the caller probably passes. Type 2 is handed on exactly like type 1, so both delegate to one private helper instead of duplicating the check.

The check is whether org.json's JSONObject accepts the text. I pass the original string, not the parsed object, so the result callback gets the same text it would have stored. The repository and model arguments are unused for now. Edge cases a test should pin down: empty text, a JSON array, and plain text should all call onFailed. A well-formed object should call onResult exactly once with the untouched text, and never both callbacks.